The social user list can crash while binding rows. In list types 1, 2, 3 and 7 the adapter dereferences a user's info model without checking for it, so a user whose info model is missing throws a null pointer exception and takes down the screen. In addition, list types 4 through 6 show a follow button that should not appear there; today it is hidden only for the "myfol" source. Rows should render safely, and those list types should not offer a follow button.

In the row-binding switch on `listType`, cases 1 and 2, case 3, and case 7 all go straight to `user.mInfoModel`. They call `setEditable(false)`, `setCompanyName(user.mLastUpdate)` and similar methods on it, which configure the last-update text, the company name or the description. If a `SpipeUser` arrives without an info model, each of these paths throws. The simplest fix that keeps the rest of the row intact is to break out of the case early when `mInfoModel` is null. In case 7, the follow button is made visible and put into block-only mode before the model is touched, so I put the guard after those two calls. That way the block button still appears even when the info text cannot be set.

Skipping the whole case loses the last-update text, the platform icon and the reason layout for that row. I accept that, because these all describe data the model would supply. I could construct a default model instead, but that risks showing misleading text, and the data layer probably shouldn't be patched from the adapter.

Separately, the method that decides follow-button visibility hides it only when `fromSource` equals "myfol". I extend that condition to also hide the button when `listType` is between 4 and 6 inclusive. The exact bounds matter: types 3 and 7 must keep their current behaviour.

Tests should check that binding a user with a null info model in types 1, 2, 3 and 7 does not throw, and that type 7 still shows the block-only follow button. They should also pin down that types 4, 5 and 6 hide the follow button regardless of source.